On the share screen, tapping the Facebook and Instagram rows does nothing, because nothing connects those two rows to the share actions. Facebook sharing also only targets the Facebook app itself, so users without that app cannot share there at all. Tapping Facebook should share the app's store page with the invite text, including the user's ID, as a quote, and should work with or without the Facebook app installed. Tapping Instagram should send the same invite text to Instagram. Both should be covered by tests so they cannot silently stop working again.

Today `faceBookShare` just calls `shareTo(FACEBOOK_PACKAGE)`, which probably builds a plain send intent aimed at the Facebook package. Worse, the layout's binding only routes share, transfer, help and back to `ShareV`, so the Facebook and Instagram rows never reach `faceBookShare` or `instagramShare`. The fix has two parts. First, in `initial()`, I set click listeners on `R.id.share_facebook` and `R.id.share_instagram` that call the `ShareV` methods directly. That is smaller than reworking the binding's click routing. Second, I switch Facebook to the SDK's `ShareDialog` with a `ShareLinkContent`. The SDK falls back to its web dialog when the app is missing, and the link and quote travel as proper fields rather than loose intent text. To feed it, I split the store URL out of `inviteText()` into a `storeLink()` helper, so the link and the quote share one source. `FACEBOOK_PACKAGE` then has no remaining use.

Instagram keeps the existing `shareTo(INSTAGRAM_PACKAGE)` path. The case where Instagram isn't installed probably goes through the existing error handling. I'm not changing that.

The test should drive both rows the way a user would, finding them by their description and clicking. For Facebook, with no Facebook app present, the next activity started for result should be `FacebookActivity`. Its `params` bundle, read with `NativeProtocol.getMethodArgumentsFromIntent`, should hold the exact store link and a quote containing "ID " plus `AccountConst.USERDISPLAYID`. I grant INTERNET on the shadow app first, since it is a normal install-time permission and the SDK probably checks for it. For Instagram, I install a package named com.instagram.android in the shadow package manager before clicking. Then I check for an `ACTION_SEND` intent with that package and `EXTRA_TEXT` containing the user's ID.